The leak tests only confirm that a left secondary screen (search, shelf manage, read record manage) drops its list observer. They never check that the main screen's pages get their views back with exactly one list observer each. Observers could pile up or vanish unnoticed. The tests should catch both.

Today the shared ScreenTest base gives tests `find` and waiting helpers. The leak tests only ask `hasObservers()` on the left screen's `loadState`. That is a yes/no answer. It cannot tell one observer from two. The bookshop and shelf pages keep one list observer each, and their views are torn down and rebuilt when the main screen comes back. A count is what matters there. LiveData offers no public count, so I'll read its private `mObservers` field by reflection and return the `SafeIterableMap` size. That counts active and inactive observers alike, which is the point, because an inactive leftover is exactly the leak to catch.

The second need is timing. After navigating back, the old page views may still be attached for a moment. So the helper waits until every page has a non-null view that is none of the old ones. It then idles the main looper repeatedly so the new observers register before counting. The tests capture views before leaving and assert [1,1,1] and [1,1].